The storage-box upload tests only cover the happy paths: a picture reaching the box over its FTP server on the LAN, and a picture going through the cloud when the box is not on the LAN. The fake FTP server in these tests does not check the user name and password the box hands out, so nothing proves the app actually logs in with them. Nothing covers what the user sees when the box refuses that login either. I want a test where the box's FTP server rejects the given credentials. The picture's cell should then show the upload-failed message, and no file should land on the box.

Today each test calls `uploadOnePicture` with a user, a serial and an optional `FtpServer`. When there is a server, the helper fills the `LanDevice` for that serial with `ftpIp` set to "127.0.0.1", the server's port, user "EzvizR1" and password "box62". It then picks the picture, clicks upload and waits until the cell's `wait_tag` text equals `R.string.r1_upload_success`. The server itself is started with no arguments, so the test has no way to tell whether those credentials matter. The success string is also hardcoded in the wait, so no test can expect any other outcome.

I'll have the test FTP server take the user and password it accepts. The LAN test then starts it with the same "EzvizR1"/"box62" pair the helper writes into the `LanDevice`. A new test starts it with a different password, so the login is refused. I keep the helper writing "box62" rather than passing the password through. The point of the new test is that the box advertises one password while its server expects another, which is what a changed password on the device would look like. I'll also take the host from the server instead of hardcoding "127.0.0.1", so the helper and the server agree on where it listens. That helper change is in this same test file and still needs a look. The helper gets an expected result string resource, and the two existing tests pass `r1_upload_success`. I should confirm that `r1_upload_failed` exists and is what the cell shows when an FTP upload fails.

One edge case matters. When the FTP login fails, the app could fall back to the cloud path instead of reporting failure. The new test expects the failure text, so if the app falls back, the wait on `r1_upload_failed` will time out and reveal it. The refusing test uses its own user and serial ("r1refused62", "R30000062") so it doesn't share state with the other accounts. It still creates `/sdcard` so that a missing directory can't be the cause of the failure.

The new test should pin down two things: the cell ends on the failed message, and `box.filesUnder("/sdcard")` is an empty list, with nothing written under DCIM or anywhere else. With the server now enforcing credentials, the existing LAN test also pins down that the app presents exactly the user and password the box gave.